Several deferred UI actions in TaskRunnable are bound to the wrong screen and view classes. The player's subtitle clear-and-hide, the message overlay's timed close, the focus restore on the game views, the music library's back button and the playback controls all cast their target to older types. Those types are no longer what gets posted, so these actions fail when they run instead of doing their job. Each numbered action should work on the component that actually schedules it, with the same behaviour as before: clear and hide, close, or take focus.

TaskRunnable is one Runnable that switches on a case number and casts `this.target` to a type fixed for each case. Case 2 casts to StatusBanner, clears `statusText` and sets it to GONE (8). Case 7 casts to CatalogScreen and calls `reload(true)`. Case 9 casts to FavoritesScreen and focuses `favoritesBackButton`. Cases 6, 8, 11, 12 and 13 cast to the game card, tile, row, banner and list-item views and call `requestFocus()`. The components that schedule these actions now live under `app.ui2`, plus StreamPlayer for the player. So each cast names a class the posted target is not. The action probably fails with a cast error, or never reaches the intended view.

The narrow fix is to keep the case numbers and bodies and change only the target types. Case 2 becomes StreamPlayer, using its `subtitleView` for both the text clear and the visibility change. Case 6 becomes GameView, 7 MessageOverlay, 8 MazeView, 9 MusicLibraryView, 11 SnakeView, 12 InvadersView and 13 PlaybackControls. The mapping has to match exactly what each caller passes with each index. I will check every post site rather than infer it from names, because a wrong pairing still compiles and only fails at run time. I am not splitting these into separate Runnable classes. The dispatch-by-index shape is used elsewhere; DispatchListener, for example, posts a dispatcher built as (22, this, session). A wider restructure is not needed to fix the binding.

Case 7 calls `reload(true)`, and MessageOverlay only offers `dismiss`. I will give MessageOverlay a small `reload(boolean)` that passes its flag to `dismiss`, so the timed close keeps its call form and goes through the overlay's own locking and fade handling. Because `dismiss` returns early when locked or when nothing is showing, a timed close that fires after a manual close is harmless. For case 9, I still need to confirm that MusicLibraryView exposes `favoritesBackButton` under that name and that it is non-null when the action runs. The case dereferences it without a null check, unlike case 2, which keeps its null guards. DispatchListener also needs its import and construction switched to MessageDispatcher so it matches the renamed dispatcher.

Tests should build a TaskRunnable for each case with an instance of the new target type and run it. For case 2, check that the subtitle text is empty and its visibility is GONE, and that a null `subtitleView` causes no failure. For case 7, check that the overlay's dismiss runs with notify set to true. For the focus cases, check that the expected view receives focus.